Call sites that need a player's supervisor coroutine scope must currently go through a helper object and pass the player in, as in `JobSupervisorHelper.getSupervisorScope(this)`. This is verbose and reads oddly inside player classes. Callers should be able to ask the player for its scope directly, as `getSupervisorScope()`, with unchanged behaviour across the Agora and switchable players.

Today `AgoraPlayer` obtains a supervisor scope for `prepareLiveDataWithToken` in its message callback and for `prepareLiveData` when joining, and both times it calls `JobSupervisorHelper.getSupervisorScope` with the player as the argument. `SidePushAgoraPlayer` does the same for its lazy `AudioEffectHelper`, and `SwitchablePlayer` does it for the delayed-start job. Each caller imports the helper object and passes `this`, or `this@AgoraPlayer` from inside the anonymous callback. I want a receiver-style call, so `getSupervisorScope` becomes a top-level extension in `com.netease.play.player` that callers import by name. That is less noise than keeping the object and adding a wrapper next to it.

Inside the anonymous handler I must keep the explicit `this@AgoraPlayer` receiver. A bare call there would probably resolve against the handler rather than the player and give the wrong scope, or fail to compile. The extension has to return the same scope per player that the helper did, presumably keyed by the player instance, so that cancellation on release still reaches these jobs. Every remaining caller of the old helper probably needs the same update. A test should check that repeated calls on one player return the same scope and that releasing the player cancels work launched in it.